Right after a user logs in, asking the repository for the user's data can return nothing or the previous user. Saving the user happens in the background, and a read that follows straight away can reach the table before the new user is written. A read made after login should always see the user who was just saved.

Right now insertUser starts a coroutine on Dispatchers.IO and returns at once. That coroutine clears the table, inserts the user, and then saves the id and the login flag. getUserData starts a separate IO coroutine that calls userDao.getAll and waits on its own job, but nothing orders it after the pending write. A caller that inserts and then immediately reads can hit the table after the clear and before the insert, or before both, and get null or a stale row. I still need to check what getAll returns in that case.

I would rather keep insertUser non-suspending, since its callers probably depend on that, than push a suspend through them. So I keep a reference to the last write's Job and have getUserData join it before reading. If no write has happened the reference is null and the read proceeds as before. A second insert replaces the reference, so a reader waits on the latest write only. That seems fine, because the table is cleared on each write. A test should insert a user and call getUserData at once, and assert it gets that user back.